On the college recommendation screen, swiping past the last tab behaves inconsistently. A leftward swipe that fails the "reached the rightmost page and kept swiping right" check leaves its recorded scroll offsets behind, and they pollute the next gesture's detection. The fragment also cannot be created without passing all four constructor values. Swipe detection should start fresh on every gesture, and the fragment should be constructible with defaults.

The drag handler collects offsets in scrolledPixeledList. Once the gesture ends, if there is more than one entry and the last minus the first is negative, it treats the gesture as a leftward swipe and returns early. That early return skips the reset further down, so those offsets remain in the list. The next gesture then compares its last offset against a stale first element, and a genuine rightward swipe at the last tab can be misjudged. The existing comment even says the offsets stay in the list. I'll clear the list just before returning, which the single-line if has to become a braced block for, and I'll update the comment to match. Removing the return instead would let the leftward case fall through into the swipe-right logic, so that isn't an option.

Separately, I'm giving cwbTabSel, schoolChongNum, schoolWenNum and schoolBaoNum default values of 0, so the fragment can be built without arguments. Probably the framework or some caller needs that. Callers that pass the values explicitly need a look to confirm nothing depends on the old required form. A test should check that a leftward swipe followed by a rightward swipe on the last page still triggers the rightward path.